CommentAdapter no longer builds, because it reaches the article's comment-count label through a view-binding field that no longer matches the layout's view id. The article card still needs to show the formatted comment count in the tertiary text colour, alongside the view count.

In the article-binding code, CommentAdapter sets the text colour and formatted count on binding.commentCount, but the generated binding probably now exposes that label as commentText. Sibling classes show the same pattern of binding fields changing: bottomContainer becoming bottomController, gameName becoming titleView, and reuseNoneDataTv or messageTv becoming tvEmptyData. So this looks like a project-wide id change, not a logic fault. The fix is to point both calls at commentText. Re-adding the old id to the layout would only split naming again across the shared views.

The behaviour has to stay as it is. The colour is still text_tertiary, and the text is still NumberFormatter.formatCountWan(article.getCommentNum()). The countText handling stays exactly as it was, including the quirk that a zero view count keeps stale recycled text. A useful check is that the module compiles and that an article row shows its comment count. The layout should still get a look to confirm that commentText is the intended TextView.